The custom page activities are hard to read. Exception variables carry numbered names like e02 and e12. The back-key check compares against a bare 4 and needs a comment to explain it. Parameters are called arg0 and arg1. Readable names are wanted across these pages so the code is easier to maintain, with no change in behaviour.

In this activity, the reflective WebView method call catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. The three catch variables are named e02, e12 and e22, and none of them is used. Since each catch block has its own scope, I can call all three e. onKeyDown checks keyCode == 4 and has a two-line comment saying that 4 is Back. KeyEvent.KEYCODE_BACK is the same value and says it directly, so the comment can shrink to one line about stepping back through WebView history. The condition otherwise stays as it is: webView is not null and canGoBack is true, then goBack and return true.

The same clean-up runs through the sibling pages. Custompage111008 uses unused for every catch. Custompage111006 renames its listener parameters to dialog and which, its onPageStarted parameters to view and favicon, and uri0 to resolvedUri. None of this changes behaviour, so the important check is that everything still compiles. A quick manual check that Back still walks WebView history is enough.